Across the app, Android API checks compare SDK_INT against bare numbers such as 23 and 24. A reader has to know which release each number means. The status-bar and permission guards should state their minimum version by name, with behaviour unchanged. That keeps them readable and searchable.

In InviteActivity, setTransparentStatusBar compares android.os.Build.VERSION.SDK_INT against the literal 23 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the status bar transparent. The comment already explains that 23 is where LIGHT_STATUS_BAR arrives, so the number only makes sense because of that comment. Build.VERSION_CODES.M has the value 23, so the fully qualified android.os.Build.VERSION_CODES.M drops in with identical semantics. I'm keeping the method's existing fully qualified style rather than adding an import. The comparison stays >=, so devices at exactly API 23 still get the flags.

The same cleanup applies elsewhere. Other checks against 23 become M, and checks against 24 become N. Several createContentView helpers get the clearer name setStatusBarTransparent. I'll also probably look for other raw SDK_INT comparisons I haven't touched yet. Nothing functional changes, so no new test is really needed. A manual check on API 22, 23 and 24 devices should confirm the light status bar appears only from 23.